The Sina share screen (SinaActivity) calls its libraries through short, unclear names: `q.o` for toasts, `g` for RxJava callbacks, `io.reactivex.c0.a.b()` and `io.reactivex.v.b.a.a()` for threading, and `org.greenrobot.eventbus.c_2.c().j` for posting events. The code is hard to read and review. It probably does not build against the library versions the project declares.

These calls should use the libraries' normal, documented APIs:
- the utilcode short toast
- RxJava's consumer type and its IO and Android main-thread schedulers
- EventBus's default bus

What the screen does must stay exactly the same.

SinaActivity does two things today. In `recordVideoView` it builds a params map with `videoId` and `authorId` and calls `createVideoShare`. It subscribes on `io.reactivex.c0.a.b()`, observes on `io.reactivex.v.b.a.a()`, and passes two anonymous `g<...>` callbacks whose `accept` bodies are empty. Then there are the exit paths: the share-success callback, `onWbShareCancel`, `onWbShareFail`, the click on view id 2131166087, and the back key on `ACTION_DOWN`. Each one clears the stored share video id with `setShareVideoId(0)`, shows string resource 2131427618 through `q.o`, and calls `finish()`. On success the activity also records the view when a share video id is set. It then posts `new ResultInfo(12)` through `org.greenrobot.eventbus.c_2.c().j`.

None of those short names says what it does, and they probably do not match the libraries' public surface. So I am mapping each one to its plain equivalent:
- `q.o` to `ToastUtils.showShort`
- `g` to `io.reactivex.functions.Consumer`
- the subscribe scheduler to `Schedulers.io()`
- the observe scheduler to `AndroidSchedulers.mainThread()`
- the event post to `EventBus.getDefault().post`

I am reading the mapping from how each call is used: background network work, then results on the UI thread, plus a short toast and a bus post. I could wrap these in small local helpers instead. But a wrapper would just be one more unclear layer. The sibling files I am touching are moving to the direct library calls too.

I will write the schedulers with fully qualified names inline rather than adding imports. That keeps the edit small and matches what I am doing in VideoPlayPresenter's `createVideoShare` and `getVideoInfo` chains.

The same cleanup has to reach other files:
- PlayService: `j.n` becomes `LogUtils.e`, and the toast import changes. Its `reportWatchTime` map also becomes `Map<String, Object>`, which needs checking against what `saveWatchTime` declares.
- VideoPlayPresenter: `viewPager.c(new ViewPager.j(){ a(...) })` becomes `addOnPageChangeListener` with `onPageSelected`.
- VideoDetailActivity: `h`, `k`, `m.b()` and `q` map to KeyboardUtils, RomUtils, ScreenUtils and ToastUtils.

Any remaining references of the same shape elsewhere, such as `io.reactivex.c0.a.b()` still on PlayService's subscribe call, need a separate look.

Behaviour must not move. The order on success stays the same: record the view if needed, reset the id, post `ResultInfo(12)`, show the toast, finish. The numeric resource ids stay as they are. The empty success and error consumers stay empty. I am not changing how share errors are handled in this pass. The back-key path must still return true and skip super for `ACTION_DOWN` of `KEYCODE_BACK`.

The build is the first check: the activity has to compile against the declared RxJava, utilcode and EventBus dependencies. Beyond that, a test should confirm three things. First, every exit path resets the share video id to 0, shows the toast and finishes. Second, the success path posts exactly one `ResultInfo` with code 12 on the default bus. Third, `recordVideoView` subscribes off the main thread and delivers on it.